The screen capture manager exposes a public read-only flag that reports whether a screen share is active, but its name is misspelled as "isShareing". Callers that check sharing state have to use the typo, which looks wrong next to the correctly spelled isRecording and invites mistakes. Please rename the flag to the correct spelling, isSharing, everywhere it is used and mentioned. Its meaning, visibility and behaviour in starting, stopping and permission requests must stay exactly the same. Only the name changes. Any external callers will need to move to the new name.

Today ScreenCaptureManager has a public var isShareing with a private setter, paired with isRecording. It gates several paths. requestScreenCapturePermission only suspends for permission when neither flag is set. startScreenshare returns early if the flag is already true, otherwise sets it. stopSharing returns early when it is false and clears it before possibly calling realStopRecording. stopRecording only calls realStopRecording when the flag is false. The comment in release also names it. The misspelling is the only problem, and the logic around it is fine.

I'll do a straight rename to isSharing and keep the private setter and the default of false. Every read and write inside the class moves to the new name, and so does the comment in release, so the docs don't point at a name that no longer exists. I won't leave a deprecated alias under the old spelling. The flag is a simple property, so an alias would keep the typo in the API surface. Callers elsewhere in the project that read isShareing need a look and have to be updated, because the build will break on any I miss. If the class is consumed from Java, the getter also changes from isShareing() to isSharing(), so those call sites are affected too.

No edge cases change, because the conditions stay identical. One is that stopSharing clears the flag before realStopRecording, so the projection-stop callback returns early. Another is that the projection is torn down only when neither recording nor sharing is active. A test should pin down that isSharing becomes true after startScreenshare and false after stopSharing. It should also check that a second startScreenshare is ignored, and that stopRecording leaves the projection running while sharing is active.